The enterprise goods screen reports "no products" when the server's reply can't be parsed, because that case is treated as a successful call with an empty result. A malformed or unexpected answer should be reported as a network error, so users see the right message.

In ProductTask's background work, netError starts true and is cleared right after WebService.getWebServiceToString returns. Only after that does ParseJsonCommon.parseJson run on _jsonData. If parsing throws, the empty catch swallows it and list stays null while netError is already false. By the field's own documented meaning, that combination reads as "call succeeded, no products", so a broken or unexpected response is reported as an empty catalogue.

The fix is to clear netError only after parseJson returns, so it means "fetched and parsed". I'd rather not add a separate parse-error flag. The result handling probably already branches on netError, and that needs a look, but either way the user only needs to tell a failure apart from a true empty list. I'll also update the field comment. A test should pin down that a parse exception leaves netError true, and that valid JSON with no items gives null or an empty list with netError false.